The EnjoyLinkParams builder's method for attaching analytics parameters has been renamed, and the homepage banner click handler still calls the old name. Update the banner click so it keeps sending the same homepage analytics (page, module id or invalid flag, module and item position).

When a banner with a non-empty enjoyUrl is clicked, BannersLayout builds EnjoyLinkParams with four analytics entries. They are the HOMEPAGE source, then either the invalid flag or the module id depending on bannerModel.isInvalId(), then modulePosition as position + 1, then itemPosition as pos. It resolves the intent through enjoyLinker and tags it with pass_detail_from. The builder call used today is add, and the builder now names this addProperty. The same renaming is going through the other homepage click handlers as well.

The fix is a plain rename on each chained call. The values, their order, the one-based module position and the invalid-versus-id choice all stay the same. Keeping the old add as an alias would avoid the edits but leave two names for one thing. A test should check that a banner click still produces the same four analytics values for both valid and invalid models.